The query-string constructors build their empty set of excluded or extra keys with `ImmutableSet.g()`. That name is unclear and is not the standard Guava factory. They should use the ordinary empty-set factory, so the code reads clearly and builds against the standard `com.google.common.collect.ImmutableSet`.

Right now the `ProfileQuestionQueryString` constructor passes `ImmutableSet.g()` to the `TypedGraphQlQueryString` super constructor. It goes between the persisted id argument "10153205305936729" and the parameter-name array. It is meant to be an empty set, but `g()` is an unclear name that the standard Guava API probably does not provide. The same call appears in many sibling query-string classes, for example ProfileDetails, XMAQuery, GroupsQuery, GeocodeAddressToLocation and PopularProductListData. I fix them all together. Otherwise some classes still depend on the odd method and would not compile against plain Guava.

I replace it with `ImmutableSet.of()`, Guava's documented empty immutable set. It expresses the intent directly and keeps the same value. I considered `Collections.emptySet()`, but that would change the declared type the superclass receives. The other arguments stay as they are, including the parameter-name order {"surface", "session", "scale", "ref"} that fixes the positional keys. A test should build the query string, check that the set argument is empty, and check that the parameter keys still map to 0 through 3.